In the main window, choosing Split Tabs does not leave the frame's pane reference pointing at the new split, and choosing Merge Tabs afterwards does not bring the original tab area back into view. Splitting should show two tab areas, and merging the added area should show the first one again, with the frame tracking whichever pane it displays.

Right now setPane in SwingFrame only stores the reference, calls setOwner with the PANE preferences node and flushes the preferences. Its own comment says the content panel is left alone, so the window keeps showing the old component after a merge. The split path does add newPane to contentPanel and validates the frame, with the requesting child set as component A. But it never assigns pane, so frame.pane still points at the old tabbed panel. Any later merge or query goes through a stale pane.

My fix is to have setPane swap the shown component itself: clear contentPanel, add pane.getComponent() at BorderLayout.CENTER, then revalidate and repaint. In the split path I assign pane = newPane. I could instead make the split path call setPane, but that would also re-own the pane and flush preferences. The merge path probably already calls setPane, which still needs a look. The test should split a SwingTabbedPanel and assert that the split is both frame.pane and the content pane's first component, with the tabs as component A. It should then merge component B and assert that the original tabs are back in both places.